The footer-loading code in RecommendationActivity uses names that mislead. The footer view field is called loadingView2, though there is no first one. The method that requests the next page is called initLayout. The footer states are called showLoading2 and showIdle. CategoryDetailActivity makes it worse: its initLayout only sets the footer to its busy state, so the same name means different things in two screens. Anyone reading the scroll listeners or the result handler has to open each method to learn what it does. I want names that say what each piece does, consistent across both screens, with no change in behaviour.

In RecommendationActivity, createLoadingView inflates the footer into loadingView2 and then calls showIdle. The three footer-state methods (showLoading2, showIdle, showNoMoreData) each return early while that field is null, so the field has to be set before the first state call. The comment in createLoadingView says exactly this. initLayout does no layout work at all. It only calls RecommendationLoader.getInstance().requestPage(). The recommendation ScrollListener calls showLoading2 and then initLayout once the footer is shown and more items remain.

The trouble is only in the names. CategoryDetailActivity already has a field called loadingView and a loadNextPage method. Its initLayout, by its own comment, puts the footer into its busy state. So one name means "fetch a page" on one screen and "show progress" on the other. The fix is to line the two screens up. In the recommendation screen, the field becomes loadingView and the page request becomes loadNextPage. On both screens, the busy-state method becomes showLoadingMore. showIdle becomes showPullToLoad, which matches the label it sets (pull_to_refresh_from_bottom_pull_label). showNoMoreData already says what it does, so it stays. I am not pulling the footer logic into a shared base class. The two activities extend different parents, HomeTabContentActivity and CommonPopupActivity, so that would be a larger structural change than a rename needs.

I also want to tidy the bodies a little. The (View) casts on findViewById for the progress bar are redundant because the result is already a View. The TextView casts stay. The comment in createLoadingView has to name showPullToLoad and loadingView so it doesn't go stale. The null-guard in the setup code that adds the footer only once now checks loadingView. Its meaning stays the same: it prevents a second addFooterView.

Other code has to change with it, because these members are package-visible or public. The recommendation ScrollListener reads the field directly and calls the two methods. ResultHandler calls showIdle when a success comes back with no body. The category ScrollListener calls initLayout before loadNextPage. All of these need the new names. I should search the project for any other callers of initLayout, showLoading2, showIdle or loadingView2, including layouts or reflection, before I rely on the compiler alone. The order of the calls must stay exactly as it is: the footer state is set first, then the request is made.

Behaviour should not change, so tests should confirm it stays the same. Creating the footer leaves it in the pull-to-load state with the progress bar gone. Scrolling to a visible footer while the item count is below the total shows the progress bar and the refreshing label, then sends one page request. An empty success returns the footer to pull-to-load. The state methods still do nothing before the footer exists.